Resource lookups in the phoenix core code go through more than one holder. Some classes use the AppResources id classes, while others, such as the config validator, use PhoenixResources. So the same configuration value, like the client id or the IdP top-level domain, is reached by different paths depending on the class. That makes it hard to see which values an integrating app must supply and which are internal to the library. I want one consistent way to reference resources in this auth configuration code. Host, client id, redirect URI and scope resolution must behave exactly as before.

Today AuthConfig gets every resource id through AppResources: StringIds for client_id, redirect_uri, oath_idp_top_level_domain and phx_oath_idp_server_prefix_key, and ArrayIds for scopes. create reads client_id from default shared preferences, using the resource string as the key. If that value is empty, it falls back to the resource value. getHost looks up the top-level-domain key and the server-prefix key inside try blocks that catch IndexOutOfBoundsException and Resources.NotFoundException. Each catch logs a "p_res_error" event that includes the id. A missing domain returns an empty string. A missing prefix key falls back to the placeholder key "Prefix key not exists", so the prefix defaults to "api". getLoginHost repeats the preference-then-resource lookup for the domain.

The problem is the split. The validator checks the same client_id, redirect_uri and oath_idp_top_level_domain through PhoenixResources.StringKeys, while AuthConfig reads them through AppResources.StringIds. Two holders name one set of resources, and nothing tells a reader which ones the host app is expected to override. I want a single holder for the configuration values an app supplies, and direct R references for resources that belong only to the library.

So I am sorting the ids into those two groups. client_id, redirect_uri and oath_idp_top_level_domain are app configuration that the validator also checks, so they go into the shared holder. I also put account_type, account_authenticator_label and the attestation key there, since the validator uses them. scopes and phx_oath_idp_server_prefix_key look like library defaults, so AuthConfig reads them from R.array and R.string directly, the same way the web view layout and view ids and the Google client id and scopes elsewhere go straight to R. I considered routing everything through R or everything through one holder. The split keeps the app-facing keys in one place without wrapping purely internal ids. I'm fairly sure about that classification, but I still need to check that the integration docs agree scopes and the prefix key are not meant to be app-overridable.

Every code path in AuthConfig has to behave as before. The try/catch around both lookups stays, along with the empty-string return, the placeholder prefix key and the "api" default. The analytics messages keep their text, but the id they append now comes from the new reference. The numeric value should be the same resource id, though that is worth confirming for the prefix key now that it goes through R. The fallback order in create and getLoginHost, preferences first and then the resource value, must not move.

Beyond this file, every other user of AppResources and PhoenixResources needs to move. That includes the account manager class, which is also being renamed, the validator, the Google provider and the base web view activity. Only after that can the old holders go, and I need to search the project for any remaining references before removing them. Resource names must match what the new holder and R expose, or the build will catch it.

Tests should pin down the unchanged behaviour. create should prefer a client_id stored in preferences and fall back to the resource when the stored value is empty. getHost should return an empty string and log "p_res_error" when the domain resource is missing. When the prefix key resource is missing, the "api" prefix should be used unless a value is stored under the placeholder key. A stored top-level domain should override the resource value in both getHost and getLoginHost.